The Robolectric journey tests have test names and class Javadocs that carry numeric journey tags such as "J11" or "j11_". Those codes mean nothing to someone reading a failure report or the source, and they drift as the tests change. Tests should be named and described only by what they check.

In TabsTest the class Javadoc starts with "J11:", and both tests carry a "j11_" prefix: j11_walkTheTabs and j11_signedOutUserBrowsesAndIsAskedToLogInOnWealth. The rest of each name already says what the test checks, so the prefix only points to an outside numbering scheme. Sibling classes follow the same pattern, for example OpenAppTest with j01_, AccountTest with j06–j10 and j78, PatternLockTest with j02–j05, CommunityTest with j57–j62, and PushTest with j65. I'm cleaning up the whole suite at once so the naming stays consistent. That includes data strings that embed a code, such as "J65 later" in PushTest.

I'm removing the prefix and the Javadoc tag and leaving the descriptive part as it is. I'm not renumbering or moving the codes somewhere else, because nothing in the tests needs them. Only method names, Javadocs and the "J65 later" string change, not test logic, so the tests should pass unchanged. I still need to check whether any build filters, suite lists or docs select tests by the old j-prefixed names.